The Data Matrix writer refers to its collaborators through short package names (qm, tm, wm, cn) that are unclear and do not match where those classes live in the project's com.google.zxing package layout. As a result, the writer does not line up with the rest of the codebase and is hard to read and build against. The wanted outcome is that the writer resolves every type it uses from the proper com.google.zxing packages, with no change to the symbols it produces.

Right now the writer imports BarcodeFormat, Dimension, EncodeHintType and Writer from qm, BitMatrix from tm, and DefaultPlacement, ErrorCorrection, HighLevelEncoder, SymbolInfo and SymbolShapeHint from wm. It also names cn.ByteMatrix inline, both where it builds the symbol matrix in the encoding path and in the signature of scaleMatrix. The names of these packages are unclear and say nothing about what they hold. Since the surrounding code is organised under com.google.zxing, these references are the problem. The fix is to point each one at its real home: the core types under com.google.zxing, BitMatrix under com.google.zxing.common, the encoder helpers under com.google.zxing.datamatrix.encoder, and ByteMatrix under com.google.zxing.qrcode.encoder.

For ByteMatrix I keep the fully qualified form in both places instead of adding an import. That matches how the code already spells it, and it keeps the change a pure rename with no shift in structure. Borrowing a matrix type from the QR code encoder package looks odd inside a Data Matrix writer. Moving or duplicating it would be a separate design change, though, and nothing here calls for it. The file still declares package datamatrix. Whether that should also change depends on how the other files are being moved, so it still needs a look. Every referenced class has to actually exist at its new package path, which probably means the companion files are being renamed at the same time.

There is no behavioural change, so nothing new needs handling as an edge case. A test should confirm that the writer compiles against the new packages, and that encoding a fixed string, in both square and rectangular shape hints, still produces the same BitMatrix as before after scaling.